The category screen builds its own one-off pager adapter for the tag tabs, even though the home screen already has a pager adapter that does the same job. That duplication drifts over time. The category tabs should reuse the shared home-channel pager adapter, with titles supplied by the adapter rather than passed separately to the tab strip. The tabs and pages must look and behave as they do now.

Today CategoryFragment builds two parallel lists, fragments and titles, and appends ClassifyRankItemFragment with the title "排行榜" only in some cases. It then sets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which returns fragments.get(position) and fragments.size(). It hands the titles to SlidingTabLayout.setViewPager as a String array. The same effort is going into the presenters and the vlayout adapters, pulling repeated callback and adapter boilerplate into shared bases. This fragment is the pager counterpart. I plan to pass getChildFragmentManager(), fragments and titles to ChannelPagerAdapter, the adapter the home channels use, and call setViewPager(viewPager) without titles. The tab strip then reads the labels from the adapter's page titles. That way the title source cannot drift from the page list.

Several things need checking. ChannelPagerAdapter must return titles.get(position) from getPageTitle, or the tabs will come up blank. It should also use the same resume-only-current behaviour, so off-screen fragments are not resumed. I need to confirm both in that class. The lists must stay in step: every fragments.add gets a matching titles.add, including the conditional rank tab. A test should check that each tab label matches its page, in order, with and without the rank tab, and that selecting a tab shows the right fragment.